UploadAvatarMutation still refers to Apollo API types by opaque single-letter names (B, E.a), which are not the library's public Mutation and Mutation.Data types. The mutation classes should be brought onto the standard Apollo Mutation interface so they build against the library and the avatar upload, like the other mutations, behaves as an ordinary Apollo mutation.

UploadAvatarMutation currently implements B<UploadAvatarMutation.Data>, and its Data class extends E.a. It imports both B and E from com.apollographql.apollo.api. What these names refer to is unclear. They are not the Mutation interface that the other operations in this package use, such as SendChatMessageMutation. I want the class to implement Mutation<Data> and Data to implement Mutation.Data, with the B and E imports replaced by Mutation. I'm doing the same across the sibling mutations: DeleteComment, EditProfile and DeleteChatMessage still use E.a, so the codebase should end up with one consistent shape.

Moving to the real interface probably means providing rootField(). Here I build it as CompiledField.Builder("data", ObjectType.Builder("Mutation").build()), which needs the CompiledField and ObjectType imports. document(), id() and the PicturesMutationsAdapter usage stay as they are. The adapter's type parameter still needs a check so that it lines up with Mutation.Data. A test should confirm that the upload mutation serializes with the same id and document and that its response parses into Data.